Two tests in WelcomeActivityTest, the one where privacy is hidden by the asset and the one where a later launch finds the server refusing, each repeat the same six-step check: launch the welcome screen, confirm no dialog, wait for the splash, check the tracked memo, idle, and confirm the game opened once. Only the expected splash key differs. This duplication makes the tests harder to read and easy to let drift apart. I want that shared "no dialog, splash, then game" expectation stated once, so each test shows only its own setup and the key it expects.

Today hiddenPrivacyGoesStraightToTheSplashAndTheGame and laterLaunchSkipsTheDialogAndUsesLocalKeysWhenTheServerRefuses each call launchWelcome, assert that shownDialogs() is empty, wait until the LinearLayout with id container has a child, compare trackMemos() against a one-element list, call idleFor(2000), and finish with assertGameOpenedOnce on the activity. The sequences match step for step; only the alias differs, "ad_splash_7777037" in one and "ad_splash_7002452379589456" in the other.

I'll pull that sequence into a private helper in the test class that takes the expected alias, next to the existing privacyDialog and links helpers, with a short comment saying what such a launch looks like. A parameter for the alias is enough; the wait label, the idle duration and the final assertion stay fixed inside, since both callers use exactly the same values. I'm not widening it to take a list of memos or a configurable delay, because no current test needs that and it would hide the intent.

The second test runs its check inside withServerRefusing, so the helper must be called within that block to keep the server behaviour in effect during launch; it has no setup of its own, so that ordering is preserved naturally. Setup like privacyAsset and setting isShowPrivacy stays in the tests. Nothing outside this test file changes, and both tests should assert exactly what they asserted before.